In CourseNewViewModel, the hot-course helpers use parameter names that mislead. The request method takes a category id called `i`. The method that fills the hot and teacher lists calls that same id `name`, even though it is compared against "0" and passed to getIndexName to look up the category's name. Readers then mistake the id for a display name. I want these parameters named for what they are, with behaviour left exactly as it is.

Today requestHots takes a String named `i`. It leaves out excate_id when `i` equals "0" ignoring case, otherwise it puts it in the map, and then sends the event "REQUEST_COURSE_HOTS" plus that value. setHotsData receives the same value as `name`. It keeps at most five entries. When the value is "0", everything goes into hotDateList with an empty heading. Otherwise row 0 in teacherDateList gets getIndexName of the value and the other rows get an empty heading. So the value is always a category id, and getIndexName turns it into a name. Calling it `name` suggests the opposite. In requestHots, `i` also hides nothing but adds confusion, because the loop counter in setHotsData is `i` too.

I'll rename both parameters to `id` and change only their uses inside each method, leaving the strings, conditions, map key and list logic untouched. Parameter renames can't affect callers in Java, so no call sites need to change. Other view models in the project are getting the same kind of local-name cleanup, so this matches. A test would pin that id "0" sends no excate_id and fills hotDateList with blank headings. It would also check that a non-zero id sends the key, uses the event name with that id appended, caps at five rows and puts the heading only on row 0.